Screen tracking for the bus home screen still goes through the old GtmHelper, but the app's other screens are being moved to the new analytics tracker. The bus home screen-open event should use the same tracker, so that all screen events share one path and GtmHelper can eventually be removed.

BusHomeAnalytics.trackHomeOpen currently imports GtmHelper and calls GtmHelper.logScreenOnlyEvent("BusHome"). After that it sends an AppsFlyer event, but only when LoginSession.getId() returns a value. Other presenters in the app (inbox, forgot password, hotel detail, bus confirmation) are switching the same call to AnalyticsTracker.logScreenOnlyEvent. Leaving this one on GtmHelper would keep the old helper alive for a single caller.

The fix is small. I swap the import for com.valteria.android.helpers.AnalyticsTracker and call AnalyticsTracker.logScreenOnlyEvent("BusHome"), keeping the same screen name. In files where another AnalyticsTracker type is already in scope, fully qualifying the name makes sense, but here there is no such clash, so a plain import is cleaner. The session-gated AppsFlyer branch stays as it is. The comment still says "GTM screen event", which I may want to reword. A test should check that opening bus home always logs the "BusHome" screen event through AnalyticsTracker, with or without a session id, and that the AppsFlyer event fires only when a session id exists.